A user whose Alipay account is bound to the wallet needs a way to unbind it from the third-party account binding screen. After they confirm a warning, the binding should be removed, a "解绑成功" message should appear, and they should return to the new wallet home. Today this flow is either missing or has no test, so it can regress without anyone noticing.

The wallet test class already covers flows such as binding and opening wallets and checking balances. It has helpers like tap, dialogWith, toasted and startedScreen, and a fake backend that keeps track of opened wallet types per user. `BindThirdAccountActivity` opens with a `type` extra and a `bind` flag. For type 7001 with bind set to true, it should show a bound Alipay account with an unbind button. Tapping that button should bring up a warning dialog whose confirm view is `tvOk`. Confirming should call the backend to unbind, show "解绑成功", and start `NewWalletActivity`, since the user no longer holds that wallet and should land back on the wallet home. I still need to check whether the activity already handles the `bind` extra and whether the fake backend's unbind route removes the entry from `opened`. If either is missing, it has to be added in the activity, the layout (`btn_unbind_alipay`) and the fake routes.

The test should seed `opened[user.id]` with wallet type 3, which is probably the Alipay wallet. It should then build the screen with type 7001 and bind true, tap unbind, and confirm in the dialog. After that it should assert the toast text, the started `NewWalletActivity` and an empty opened set. Checking the backend state, not only the UI, is what shows that the unbind request really went out and was handled.